In the live chat message list, a room system message that carries an image stays blank when the image fails to load. Its text is only ever filled in after a successful load. When loading fails, the message text should still appear without the image, so the message is not lost.

Right now, when a RoomSystemEntity reports existImg(), the adapter clears holder.tv_content and calls OtherUtils.loadImage with a LoadImgListener. The success path writes the text once the image is ready, and it guards against recycled holders by comparing holder.tv_content.getTag() with chatEntity. onLoadingFailed is empty, though, so a broken URL or a network error leaves the row with empty text for good.

My fix is to fill onLoadingFailed with a fallback that sets the text from roomSystemEntity.getSpannableString(context, null), passing null where the image would go, and using "" if that returns null. The failure path needs the same tag check as the success path, because a late failure on a holder that has been rebound must not overwrite another message's text. I'll also update the comment above the branch to describe both paths. A test should cover three things: a failed load shows the text without the image, a null spannable gives empty text, and a failure arriving after the holder is rebound leaves the new content untouched.